The Kotlin code in the shift-swap request screen and some other screens still goes through Java-style setter and getter methods, such as setShiftInfo and setShiftToSwapWithFullDetail, and sometimes through old parameter names. The view models now expose plain properties and clearer names. The callers should use these directly so the code builds and reads as idiomatic Kotlin.

In this fragment I read the serialized MyRotasShiftUI from the arguments and give it to the view model through setShiftInfo. This happens before any lookup or request, so the view model already holds the user's own shift. When the user picks an entry in the swap spinner, I call setShiftToSwapWithFullDetail with listOfShifts[position]. When there is nothing to swap with, I call it with null before hiding the in-return section and showing the warning text. RequestShiftSwapViewModel now exposes shiftInfo and shiftToSwapWithFullDetail as mutable Kotlin properties, so those setter calls should become plain assignments. Other screens get the same treatment: AddAttendanceRecordFragment, NotificationsFragment's show, and the renamed named arguments in the dialog builder and the API service. Each of these call sites has to move with its view model or service.

I keep the ordering and meaning exactly as they are. The shift is still assigned before anything reads it. The null assignment in the empty case still clears any earlier selection. The position still indexes listOfShifts directly, which assumes the adapter lists shifts in the same order. A test should check that selecting a spinner position stores the matching shift, and that the empty case leaves shiftToSwapWithFullDetail null.